Several listener classes in the `unnamed` package have numbered names such as DialogDismissListener3, DialogDismissListener2, SearchItemClickListener2 and SearchTextWatcher3. These names say nothing about which dialog they serve or what they do, so reading the dialog code is harder than it should be. Each should get a name that describes its role, with no change in behaviour.

In YesOrNoDialog, when all three button texts are set, the neutral button gets a NeutralButtonListener if a neutral listener was supplied. Otherwise it gets DialogDismissListener3, which only dismisses the dialog and calls no builder listener. The numeric suffix hides that. I am renaming the class to YesOrNoDismissClickListener, since it is tied to YesOrNoDialog.Builder and YesOrNoDialog and handles a click, not an OnDismissListener callback. I then update the import, the instantiation and the inline comment that names it. The constructor signature stays the same, so the call site still passes (this, dialog).

The same cleanup covers DialogDismissListener2, which becomes MoreOptionsDismissListener and is used in MoreOptionsClickListener. In SearchPagingLocationDialog, SearchItemClickListener2 and SearchTextWatcher3 are renamed the same way. This is a pure rename, so the point is that every reference compiles, and I still need to search the project for any other users of the old names. A test should confirm that the neutral button without a listener still only dismisses the dialog.